ProgressRingDrawer, like the other canvas and list callbacks in app.main.ui, implements an unclear single-argument interface and relies on opaque helpers for null checks and the unit return. It should use the standard Kotlin function type, null-check and Unit, so it is readable and interoperates with Kotlin callers.

ProgressRingDrawer implements T3.c_2 through a method named j. That method casts its argument to b0.d_2, null-checks it with U3.i_2.e under the name "$this$Canvas", draws the track and sweep, and returns H3.n_2.a. From how they are used, these names probably stand for Kotlin's one-argument function interface, its parameter null check and the Unit singleton, but nothing about them says so. I am switching to kotlin.jvm.functions.Function1 with invoke, to Intrinsics.checkNotNullParameter, and to Unit.INSTANCE. I could keep a local alias instead, but ProgressArcDrawer, PulseRingsDrawer, DispatchFunction and AppListContent are moving to the same standard types. An alias would leave this class as the one inconsistent holdout.

The drawing logic stays as it is. That covers the width read from the high 32 bits of Canvas.d() and the arc call with its start angle of -90. Anything that calls j directly instead of going through the interface breaks, so I still need to check the callers. A test should invoke the drawer through Function1 and confirm that it returns Unit.INSTANCE. It should also confirm that a null receiver still throws.